The course comment screen no longer fits the shared list screen it is built on. That base now names its title view, list binding and empty-state view differently, and the badge helper changed too, so the screen stops compiling. It must still show "评价列表" with the comment count in black at 16dp, and still show the my-course empty message.

In showTotalCount, CommentActivity posts to the presenter's main-thread handler. There it clears the header title, sets "评价列表", and appends "(count)" through TextBadgeHelper.appendText in black at 16dp. onDataBindingCreated sets the two-line empty message on getBinding().listView. These accessors probably belong to the old list base, which has been reworked. The title view is now getTitleView(), the list binding is getListBinding(), and the empty message lives on its stateView. The styled append is now TextBadgeHelper.appendStyledText. I switch to those names rather than keep local shims, so the screen relies on the shared base and carries no copies of its own.

The behaviour stays as it is. The title is still cleared before being set, so repeated counts do not pile up. The update still runs on the main handler, since the presenter's network callback may not be on the UI thread. The presenter calls showTotalCount only when the response carries page info. Other callers of the old names probably need the same update, and I still need to check that. A test should check the title text after two calls in a row, and check that the empty message lands on the state view when the list is empty.